The new-disk-format dialog no longer builds against the current MQTT manager. Its logout step reads and clears the manager's two clients with property syntax the manager probably no longer offers. After formatting, both clients must still be disconnected and cleared before returning to login.

Today, after `sendBoxState("0")`, a loading dialog and a two-second delay, the dialog reads `mqttManage.mqttPublicClient`, disconnects it if it is non-null, and assigns null. It then does the same for `mqttManage.mqttClient`. Other dialogs are moving away from Java-style getters toward the base class's Kotlin properties (`mAppliation`, `mBinding`, `mCompositeDisposable`). The MQTT manager seems to go the other way and now exposes the two clients through explicit get/set methods, so the property-style reads and writes probably no longer resolve. I could bring properties back on the manager, but I would rather call the accessors it exposes now: `getMqttPublicClient`/`setMqttPublicClient` and `getMqttClient`/`setMqttClient`.

The behaviour must not change. That means the same null guards before each `disconnect()`, the public client handled before the private one, both set to null afterwards, and then dismiss, `finish()` and `LoginActivity.startAction`. Other callers of these clients across the project still need a look. A test should pin down two things: after the format flow both getters return null, and `disconnect` runs once on each client that was present and is skipped when a client is already null.